The home screen's reset-on-resume code still calls the tests view model and the test recheck by their old names, which no longer match those APIs. It needs updating so that every return to home still resets test state, filters and language and rechecks for a test.

Right now, on each return to home, HomeFragment resets the quiz and test analysis view models. It also writes UiState.of(UiState.DEFAULT) into testsViewModel.uiState, clears filters with publishAnalysis(emptyMap()), sets the language to "en", and launches recheckForTestCoroutine in stateViewModel.viewModelScope. The tests view model now exposes its state as `state` and clears filters through setFilters, and the recheck suspend function is now recheckForTest. So I switch these calls over and keep the behaviour the same.

I keep the launch in stateViewModel.viewModelScope rather than moving it to a view lifecycle scope. The comment says the work should be cancelled when that view model is cleared, not when the view is destroyed. The preferences listener reaches the same recheck a different way: it passes a RecheckForTestCoroutine instance with a null argument as the launch block. What that null argument means is unclear, so that still needs a look. Other callers of uiState and publishAnalysis probably need the same update.

A test should check that after resume the tests view model's state is DEFAULT, its filters are empty, its language is "en", and one recheck runs in the state view model's scope.